The home and data action classes implement the opaque `S3.a_2` callback and expose their work through an unclear method `c()`. Callers and Kotlin code cannot use them as ordinary zero-argument functions. They should be usable as standard Kotlin function objects, with their behaviour unchanged.

FavoriteAction implements `S3.a_2`, and its behaviour lives in `c()`, which switches on `kind`. Kind 0 performs the removal, kind 7 asks for confirmation, and any other kind switches to the favorite's source. Some sibling classes, such as ActionHandler and ChannelAction, already implement both `Function0<Object>` and `S3.a_2`, with `c()` only forwarding to `invoke()`. That split is the need: two callback shapes exist for the same thing. The cleanest fix is to drop the odd interface rather than add more forwarding shims.

So I make FavoriteAction implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, keeping the switch body as it is. Every other `S3.a_2` implementer gets the same treatment, and the forwarding `c()` methods on the dual implementers go away. Any code that calls `.c()` or takes `S3.a_2` still needs a look and probably has to move to `Function0`. A test should check that `invoke()` returns the same results per kind as `c()` did.